On the course table-of-contents screen, when the user opens the "add review" sheet and the activity is recreated, for example by rotating the device, the sheet should come back with its post-review button. The user should not lose the review they were writing. Today there is no test covering this, so the behaviour can break without anyone noticing.

The existing review tests open CourseTocActivity2 through a plain activity build and tap ib_add_review. They check that the sheet appears and that a posted review shows up on the detail screen with its text and the "4.0" rating. Nothing exercises a configuration change while the sheet is open. A dialog or bottom sheet that is not restored by the fragment manager, or that gets re-dismissed in onCreate, would quietly disappear after rotation. I want a regression test that pins the expected outcome: after a recreate, the sheet is present again, its view is inflated, and the post_review_button exists inside it.

To drive the recreate I need to hold the ActivityController instead of only calling get(). The click listener is probably attached after some async load, so I wait for hasOnClickListeners first. Then I wait until the existing sheet() helper returns a fragment with a non-null view. I do the same on the activity that controller.recreate().get() returns, because restoring the fragment and inflating its view may also happen asynchronously. I assert on the button with assertNotNull rather than on text, since the button is the part the user needs. I destroy the controller at the end so no lingering activity leaks into other tests. The related consent test elsewhere follows the same build, recreate and destroy pattern.